The transaction counter in CameraSession is shared across all session instances, but it is guarded by each instance's own lock. So two sessions can update it at the same moment and get duplicate or skipped IDs. All updates and reads of the counter need to be consistent across every session.

transactionCounter is a static field on CameraSession. Yet nextTransactionId, resetTransactionId and clearTransactionId all lock on `this`. Two different CameraSession objects therefore hold different monitors and can interleave the read-modify-write in nextTransactionId. That includes the wrap check, where a counter that reaches -1 is set to 1. Locking on CameraSession.class instead gives one monitor for the one shared field. I'm not making the field atomic because the wrap-around and the -1 sentinel logic form a compound step that reads most clearly under one lock. Whether any other code touches transactionCounter under a different lock still needs a look.

resetTransactionId and clearTransactionId also return the counter after leaving the block, so another thread can change it between the write and the read. Moving the return inside the locked block makes each method return exactly the value it set, 0 or -1. A test should drive nextTransactionId from several instances concurrently and assert the IDs are unique. It should also check that a reset returns 0 and a clear returns -1 while other threads are incrementing.